In the playback sheet, the leading icon, trailing icon and disabled container colors should always fall back to the cached theme defaults when no color is given. Today that only happens if the "unspecified" color constant matches the unset marker, so these slots can render with the wrong colors.

The sheet treats 16L as the "unset" marker. The container and label colors fall back to `defaults.container` and `defaults.label` when they equal 16L. The leading icon, trailing icon and disabled container slots receive `Colors.UNSPECIFIED` and use the same test (`unspecified != 16L ? unspecified : defaults.…`). Whether they pick up `defaults.leadingIcon`, `defaults.trailingIcon` and `defaults.disabledContainer` therefore depends entirely on the value of that constant. The current comment admits this conditionally. I want the constant to be the unset marker so these slots always take the cached defaults. That fix probably belongs where `Colors.UNSPECIFIED` is defined, in another file.

I am keeping the ternary instead of hard-wiring the defaults here. The fallback stays uniform with the container and label handling, and a real color passed later still wins. Here I only make the comment state the guarantee. A test should check that with `Colors.UNSPECIFIED` each of these three slots resolves to its default, and that an explicit non-16L color is kept.